In the downloads list, and in other lists built the same way, rows sometimes show the wrong look after scrolling. A row can show a divider it should not have, lose one it should have, or show the wrong content block. Every row should look right for its position, however views get reused.

In the DownloadsAdapter binding code, each branch sets only some of the item views. The single-item branch sets the outline and hides layoutDivider, but it leaves layoutOnlyBottomContent and layoutWhiteContent as they were. The middle-row branch hides layoutOnlyBottomContent and shows layoutWhiteContent, but it never shows layoutDivider again. Because RecyclerView reuses views, a view last bound as a single item keeps its hidden divider when it comes back as a middle row. Likewise, the content layouts keep whatever an earlier position left them as.

The fix I prefer is to set all three views in every branch. I don't want to reset them in one place at the top, because each branch already sets its own visibility. Setting them per branch fits that pattern and keeps each branch complete. The first-row and last-row branches need a look too, to confirm they set all three views.

The same partial binding probably exists in FollowsAdapter, SearchAdapter, the episodes adapters, AllItemsAdapter and HomeLastAddedAdapter, so I'll fix those the same way. A test should bind a view holder as a single item, then rebind it as a middle row, and check that the divider and layoutWhiteContent are visible and layoutOnlyBottomContent is gone.